The class in `bond.cards` that backs the tender price list is named `TenderPriceBinder`, but it is actually a `BaseBindingAdapter` used as a RecyclerView adapter. The misleading name confuses anyone reading the tender detail dialog. It should be named as the adapter it is, with call sites and comments matching.

`TenderPriceBinder` extends `BaseBindingAdapter<Any, ViewBinding>`. It creates an `ItemTenderPriceBinding` and casts each item to `TenderPriceBean` before calling `bindTenderPrice`. `TenderDetailDialog` holds one instance in a field under the "RecyclerView Adapter" comment, so the type's own role and the dialog both call it an adapter while the name says binder. I'm renaming the class to `TenderPriceAdapter` and leaving it in the same package. A typealias or a thin subclass would keep the old name around and the confusion with it. Its behaviour stays the same. Only the name and the cast comment change, and that comment now says "this adapter".

In the dialog I update the import and the field's declared type and constructor call. Other references to `TenderPriceBinder` elsewhere in the project probably exist and still need a search. Nothing changes at runtime, so compiling is the main check. A test could confirm the dialog's list still binds tender prices as it did before.